Test setup for the home-screen tests is duplicated and fragile. Each test class resets the debounce, clears EventBus's static default bus by reflection, and writes signed-in state into shared preferences by hand. Tests need one shared way to start clean and sign a user in, so that leftover state from one test cannot leak into the next.

Today HomeScreenTest.setUp calls TestSupport.resetDebounce. It then uses reflection to null out EventBus's static defaultInstance field. That stops screens left registered by earlier tests from answering this test's events, for example by storing their own user as the current one. Separately, Home.signedIn writes USER_NAME_CURRENT and PM_IS_LOGIN into SharedPreferenceUtil and sets AllShareApplication.isLogin itself. This is per-test global-state handling that any other screen test would have to copy, and probably some already do.

I want one TestSupport.reset() that covers both the debounce and the EventBus clearing, so setUp no longer needs the Field and EventBus imports or a ReflectiveOperationException signature. Sign-in writes move into TestSupport.signIn(phone), and signedIn just wraps it. I still need to check that reset keeps the EventBus clearing and the reason for it, and that other tests calling resetDebounce are moved over. A test should pin down that a screen from one test cannot change the current user in the next.